The coroutine stack-trace helper imports `_COROUTINE._BOUNDARY` and `BaseContinuationImpl` under cryptic aliases (`bys`, `ob1`). Readers cannot tell which classes the initializers reference. The real class names should be used, so the stack-trace setup reads plainly and is easier to maintain.

`CoroutineStackTraceUtils` reads `bys::class.java.simpleName` to build the synthetic `_COROUTINE.` stack frame. It reads `ob1::class.java.canonicalName` inside a `runCatching` that falls back to the literal "kotlin.coroutines.jvm.internal.BaseContinuationImpl". The aliases hide which classes are involved. Nothing collides with `_BOUNDARY` or `BaseContinuationImpl` in this file, so the aliases add nothing. I drop them and import both classes by their own names. I could keep `as` with better alias names, but the real name is already the clearest one. The same alias habit appears elsewhere: `RestrictedContinuationImpl` extends `BaseContinuationImpl` through `ContinuationClass`, so it gets the same cleanup. Other files probably need a look as well.

Behaviour should not change. Type aliases in imports are compile-time only, so `simpleName` and `canonicalName` resolve to the same classes as before. A test should confirm that the synthetic frame's class name is still "_COROUTINE." plus the `_BOUNDARY` simple name. It should also check that the recorded continuation class name still matches the fallback string.